When I pick a location on the release-dynamic screen, coming back to the screen throws my choice away and shows the app's current area again. Also, when a video upload fails, the loading view stays up forever with no error shown. A picked location should stay, and a failed upload should report the error and clear loading.

Right now onResume always sets releaseArea to PetsApp.getInstance().getCurrentArea() and then calls setAddress(). onResume runs after onActivityResult, so whatever area the picker just returned is overwritten every time. I could stash the picked area in a separate field and restore it. It is simpler to only fall back to the app's current area while releaseArea is still null. That keeps the default on first show and leaves any explicit pick alone on later resumes. One edge case probably needs a look: whether the picker can return null and clear releaseArea. In that case the current area would come back, which seems acceptable.

In onPublishComplete, only retCode == 0 leads on to createVideo. Every other code does nothing, so hideLoading is never called. I'll add an else branch that toasts the error code and hides loading, the same way a failed register ends. A test should pin down that a picked area survives onResume and that a nonzero retCode clears loading.